FensaNexFragment, like its sibling fragments, calls short opaque members such as o() and overrides one named X(). This makes the screen's setup and resume logic hard to read and review. The fragments should use the standard, self-describing fragment API names.

Today the view-creation code passes o() as the context, both to AdHelper.setupList for the list and to PagerCallbacks.attach for the pull-to-refresh layout. The resume logic sits in an override called X() that calls super.X(). From context these are getContext() and the resume callback, but the names say nothing, so the guard comment about viewModel being null before onViewCreated reads oddly. I will switch to getContext() and override onResume() with super.onResume(). The body stays as it is, and so does the null check on viewModel. I rename in place rather than adding local helper wrappers, because wrappers would only add another layer of names.

The sibling fragments need the same treatment so the code stays consistent. That covers H() becoming getViewLifecycleOwner(), k() becoming getActivity(), l() becoming getViewModelStore(), F becoming getView(), and R() becoming onDestroy(). I should check BaseFragment and any other callers of these names. A test should confirm that onResume still runs the super call first, that it requests nothing when viewModel is null, and that the list and refresh setup still receive the fragment's context.